The contact-directory tables for organizations, departments and members are not reliably present when a user's database is opened, so directory queries can fail on a fresh or incomplete database. The org, department and member tables should exist as soon as the user database opens.

MemberHelper already reads directory data, for example building the enter_code to deptid member-count map and falling back to the partial map on a query error. Nothing in this class makes sure the org, department and member tables exist, so on a new user database those queries may hit missing tables. I am adding a static method that takes the SQLiteDatabase and issues "create table if not exists" for all three. Because of "if not exists" it is safe to call every time the user database opens. Putting it here keeps the schema next to the code that queries these columns. Defaults matter: in department, hide and coop default to '0' and power to 'M'; in member, hide defaults to '0'.

Some code has to call this when the user database opens. That code is probably the database helper's open or create path, and I still need to find it. Any older creation of these tables elsewhere should be checked for conflicting column sets, because "if not exists" will not change a table that already exists. A test should open an empty database, call the method twice without error, and then check the column names and the default values on insert.